The sample editor screen loads its sample layers through a query chain of unclear short methods (N, K0, M1, j1, N1, g) on a database helper. This is hard to read or check, and it differs from how sample layers are queried elsewhere. Rewrite it as a readable query on the sample layer box that returns the same rows in the same order, still live-updating.

Today the fragment calls MyApplication.getDatabase().querySampleLayer() and chains short calls whose meaning is unclear from their names. Judging by how they line up with the readable queries in the hole data model, they are two case-sensitive string matches, a null test on statusProperty, an or, a not-equal against 99L, an ordering by layerDepthTopProperty and a build. I rewrite the chain with MyApplication.sampleLayerBox().query() and equal, isNull, or, notEqual, order and build. That matches the other queries on the same entity, and I keep every condition in its current order so the or still groups the same way. The subscribe(subscriptions), the AndroidScheduler.mainThread() delivery and the error observer stay as they are, so cancellation in onDestroy and live re-delivery do not change.

The same short-name cleanup is going on in the hole and sync models, so those move to equal, or, isNull, notNull, order, build and find too. Both getHoleNo() and getProjectId() are passed through unchanged in this step. Their pairing with projectIdProperty and holeIdProperty still needs a separate look. A test should confirm that rows with a null or non-99 status show up sorted by top depth and that status 99 rows stay hidden.